The deliveries/visitors count query cannot yet write its `entriesScope` variable properly. Its scope enum is the schema's `TimeZoneType` (boss, mine), and the query needs an adapter for that type. Without it, the explore screen's loader cannot send a scope, and the counts cannot be narrowed to the issuer's view.

`DeliveriesVisitorsCountQuery` now takes `locationId`, `entriesScope`, `startDate`, `endDate`, `includeDeliveries` and `includeVisitors`. The loader passes `entriesScope` as `Optional.Present(issuerType)` or `Optional.Absent`, where `IssuerType` is now an alias for `app.schema.TimeZoneType`. The serializer writes the booleans through `booleanAdapter`. For the scope there is probably nothing in this file that names the right enum adapter, so the variable cannot be written.

I don't want to hand-write a new enum adapter. `CompositeAdapter` already exposes `timeZoneTypeAdapter`, so I'll reach it through a private extension on `TypeAdapters`. That keeps the name local to this query and matches how the other adapters are looked up. I'll import `TimeZoneType` as `EntryScopeEnum` so the code reads in the query's own terms. The adapter is typed `Adapter<Any>`, so I still need to check that the value written is the enum itself and not the `Optional` wrapper. A test should serialize the variables with `boss` and with `mine` present, and again with the scope absent. It should also check that the boolean flags are still written correctly.